The multi-case Function1 used for fragment item taps is called `ContinuationWrapper` and lives in the `app.room` package. It is neither a continuation nor Room-related. That misleads anyone wiring listeners in the media fragments. It should carry an accurate name and package, with behaviour unchanged.

Today VideoFragment sets `adapter?.onSaveListener` to `ContinuationWrapper(this, 6, this@VideoFragment)`. That class is a `Lambda<Object>` implementing `Function1`, holding a `target`, a `caseIndex` and a `payload`. It dispatches on the index, and the casts in each case must match the case that built the instance. Nothing about it touches coroutines or Room, so both the class name and the `app.room` package are wrong for readers.

I'm renaming it to `IndexedLambda` and moving it to `app.functions`. I'm keeping the constructor order (target, index, payload) and every case number exactly as they are, so call sites only change the name. Every user must follow: the Image, Document, Audio, Chat and VoiceNote fragments, including the DocumentFragment comment naming the class. Other references still need a look with a project-wide search. A test should check that index 6 built from VideoFragment still opens the tapped Video through the same path as before.